The menu DAO implementation, along with several neighbouring actions, services and DAOs, carries small bits of noise that make it harder to read. Javadoc comments say "doaImp" where "daoImpl" is meant. Several methods store a result in a local variable only to return it on the next line. A cleanup pass should fix these without changing behaviour, so that the permission and menu code is easier to maintain.

In this class, listEntitiesByUser builds a set of menus through the user, role, permission assignment, resource and menu path. It then calls orderMenu to restore the tree order the HashSet loses, and stores that in orderedMenu before returning it. listMenusByUser runs an HQL query through getHibernateTemplate().find into leafmenu and returns it. A later method copies allMenus into an ArrayList and puts orderMenu's result into orderedMenus. None of these temporaries is used for anything else, so I am returning the expression directly. The only other edit in the file is correcting the two "doaImp" comment prefixes to "daoImpl". Return types, the query text and the ordering all stay exactly as they are.

The same pattern recurs elsewhere, so I am handling it together. XtMenuAction.getLookupMenu and the XtPermAssignDaoImpl list methods get the same inline-return treatment. In XtPermAssignDaoImpl that also drops the stray @SuppressWarnings annotations that sat on the removed locals. I am also renaming a few misspelled identifiers: finPermAssign becomes findPermAssign, getOrgnzIdSevcImplClasName becomes getOrgnzIdServiceImplClassName, and parntMenuId becomes parentMenuId. Each is private or a parameter name, so its callers sit with it. Since nothing behavioural changes, I am not adding a new test. The existing menu listing tests, if any, should still return the same ordered lists.